The dock's shift animation is switching from vertical to horizontal movement. Dock items need per-item horizontal position and target state so the bar can slide icons sideways when one is dropped or moved. The badge call also has to follow the badge drawer's renamed draw method so the dock keeps compiling and showing badges.

DockBarItem today holds level, gravity and the folder-highlight fields. It has nothing to record where an item sits horizontally or where it is heading during a shift. The update listener now interpolates each item from posX to targetX into animX. The drop callback calls prepareShift and startShiftAnimation, and the animator end and cancel both call finishShift. All of that reads or writes fields on each item, so the item has to carry them. I am adding package-private posX, targetX, animX, targetIndex and a shifting flag. They are package-private rather than private with accessors because the listener and DockBar already reach into item fields directly.

In onDraw, the badge drawer's method is now drawBadge. The same arguments and offsets still go in. Edge cases to check are cancellation, where finishShift must leave animX consistent, and items that never move, where posX equals targetX. A test should confirm that f of 0.5 between 10 and 50 gives 30, and that badges still draw at the same offset.